The payment status screen subscribes to user/session live data through a path on the view model that no longer matches how repositories are exposed elsewhere. It should observe the user info source the same way the other screens do, so it still receives profile updates.

Right now PaymentStatusActivity reaches into ExamViewModel's `repositories.sessionRepository`, casts it to DataRepository, and observes `getRepoLive()` with a PaymentStatusObserver using flag 1. The other activities are being moved to a single convention: the view model's own repository field exposes a `userInfoDao`, and that is cast to DataRepository. ExamRegistrationActivity is also being moved to `examRepository.userInfoDao` on the same ExamViewModel, so the old `repositories.sessionRepository` path is probably going away or being renamed.

I'll point this one at `examRepository.userInfoDao` too and keep `getRepoLive()`, the CallbackWrapper id 24, and the observer flag exactly as they are. Only the source object changes. The DataRepository cast still has to hold for whatever `userInfoDao` really is at runtime, and that needs checking. A test should confirm that flag-1 observer callbacks still fire when user info changes.